The test helpers that read an entity's current animation still cast the result of getAnimationManager().get("controller") to AnimationController and import that class only for the cast. The cast is redundant noise repeated across the mob test classes. Tidy these helpers so they read the controller directly.

The animation helper in LooseProceduresTest takes the entity and casts it to IAnimatedEntity. It fetches the "controller" entry from getAnimationManager(), casts that to AnimationController, and then walks getCurrentAnimationBuilder().getRawAnimationList().get(0). The outer cast is probably left over from when the manager's lookup returned a looser type. Because the sibling test in the other file now assigns get("controller") straight to an AnimationController variable, the lookup evidently returns a controller already. That makes the cast dead weight and leaves the import used only for the cast.

I drop the cast and the import here, and I make the same change in AmongUsTest, AntAkidabirdBarrangryBruteMixbirdTest, JungleMobsAndEelsTest and GuardianOrbEndermanMushredWormTest. The test that is being renamed keeps its import because it declares a local of that type. Nothing about runtime behaviour changes. The existing tests are the check: they must still compile and pass.